When a PLL divider candidate fails the fraction check in `setAllParamter`, the pin still keeps that rejected candidate's divider values. A later widening search then works from those wrong values. A rejected candidate should leave the pin's dividers exactly as they were.

Right now `setAllParamter` writes fbdiv, refdiv, pstdiv1 and pstdiv2 before it evaluates the frequency and fraction. Its own comment says the dividers stay set even when it returns false. So a candidate that is thrown out still changes the pin's state. The widening search probably reads the current dividers to decide where to look next. A rejected candidate therefore shrinks or shifts the range it searches. The fix is to do the fraction check first and write the four dividers only once the check has passed, just before `isFind` is set and true is returned. I could instead snapshot the dividers and restore them on failure, but reordering is simpler and leaves no window where the state is inconsistent.

I need to confirm that the fraction calculation uses the `int` parameters and not getters on this object. Otherwise, moving the setters would feed it stale values. I should also check whether `setFrac` can still be called on a path that goes on to fail. The zero-frequency branch sets frac to 0 and then succeeds, so that path behaves as before. A test should call the method with a candidate that fails the fraction check and assert that all four dividers and `isFind` are unchanged. It should also check that a valid candidate sets every divider.